Several screens (the referral form, Communication, Buzz, Analytics, the idea and feedback forms, task add/edit) are tested as if nothing in the app opens them, so tests start them directly by Intent. Users reach them from the home screen's side menu, and that route should work. The tests should open each screen the way a user does, so a broken menu row gets caught.

Today ReferJobTest builds ReferJob with Robolectric.buildActivity and a bare Intent from RuntimeEnvironment's application. Its doc comment says nothing in the app opens the form. Nobody is signed in, and the side menu never runs. If the referRL row were unwired or sent the wrong class, this test would still pass. The same pattern runs through the Communication, Buzz, Analytics and AddEditTask tests. The idea and feedback tests go further and hand-build a category list to pass as an extra.

I want every such test to sign in with SignedIn.as and reach the screen through a shared menu helper. It takes the home activity, the row id and the expected class. It should return the activity actually started, so a row that opens the wrong screen fails. Here that means using R.id.referRL and dropping the Intent, Robolectric and RuntimeEnvironment imports. The ordered checks that follow stay the same: the spinner starts at "Select" and the first toast says "select any job title". The doc comment should describe the menu route. The helper itself and the menu wiring live in other files and still need a check.